ChangeEmailActivity builds its screen by wrapping ChangeEmailContent in a hand-built ComposableLambdaImpl with a hard-coded key and casting it to a composable. That leans on Compose runtime internals that can break. The change-email screen should be set with ordinary public Compose APIs.

In onCreate, after reading entry_mode from the intent, the activity passes setContent a ComposableLambdaImpl that it builds by hand. The lambda gets the fixed key 1691143722 and tracking set to true, wraps a ChangeEmailContent(this) instance, and is cast to @Composable () -> Unit. Both ComposableLambdaImpl and rememberComposableLambda sit in androidx.compose.runtime.internal, so the activity depends on internal types and on a cast that the compiler cannot check. I'll replace this with a normal trailing-lambda setContent that calls ChangeEmailContent(this).invoke(currentComposer, 0). That keeps the existing content class and only changes how it is hosted. The two internal imports go and currentComposer is imported in their place.

The fixed key and the wrapper disappear. ChangeEmailContent probably implements a two-argument function of composer and changed flags, so 0 as the changed mask should be fine. I still need to check its signature matches. Related files are being adjusted as well. ProcessIntentReference now returns Any?, and ChangeEmailViewModel uses is ChangeEmailSubmit and a different API client. A test should launch the activity with each entry_mode and check that the screen renders, and that a submit reaches onIntent.